EnableLocationRow, the location prompt row whose button opens permission settings, is wired to its layout through helper types with unclear short names (oe.a_2, oe.b_2, ee.g_2) and single-letter methods such as b, c, d and e. Nobody can tell what these do without tracing them. The sibling row views are moving to the AndroidAnnotations view-binding API, and this row should use the same named interfaces and notifier. Its behaviour stays the same: inflate once, bind the button, and leave the row with no action if the button is missing.

Today the constructor saves a static notifier, ee.g_2.b, and swaps in the row's own ee.g_2 instance. It registers itself through ee.g_2.c(this), gets the event bus, then restores the saved notifier by assigning the static field again. onFinishInflate inflates row_enable_location once, guarded by initialized, and calls viewInjector.b(this). The callback d(finder) looks up row_enable_location_btn through finder.e and attaches a click listener only when the button is non-null. From how they are used, these types match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The other rows (WelcomeWidgetRow, TravelSuggestionRow, PathCardView) are moving to that API in the same way, so this file should follow.

I'll implement HasViews and OnViewChangedListener and hold a plain new OnViewChangedNotifier(). The old constructor argument 1 goes away, since the library type has a no-arg constructor. For the swap I use replaceNotifier, which returns the previous notifier, so I can keep it and pass it back at the end. That replaces the direct reads and writes of the static field. registerOnViewChangedListener replaces c, notifyViewChanged replaces b, onViewChanged replaces d, and internalFindViewById replaces e. The last one still delegates to findViewById. I'm renaming rather than wrapping the old types in adapters, because the rows then read like ordinary AndroidAnnotations output.

The order of work must not change. Registration happens while this row's notifier is current, and the previous notifier is put back after eventBus is set. The null check on the button stays. Other users of oe.a_2, oe.b_2 and ee.g_2 elsewhere still need a look before those types can be dropped. A test should check that inflating the row binds the button click to openPermissionSettings, and that a layout without the button does not crash.